BBWebView keeps a field that only ever points back at the view itself, assigned once during init. It duplicates `this`, clutters the state next to `currentContext`, and muddles the comment about per-view context. It should go, with no change in behaviour.

Right now init assigns `instance = this` just before `currentContext = context`. Because `instance` is a non-static field, every BBWebView holds a reference to itself. That carries no information `this` doesn't already give, and it makes the neighbouring doc comment harder to read. The comment says each view keeps its own context so the default button actions in OnClickListener start activities from the tapped view's context. That point really concerns `currentContext` alone. So I'm dropping both the field and its assignment rather than, say, making it static. A static field would reintroduce exactly the cross-view sharing the comment warns against.

Before removing it I still need to search the file and the project for any remaining reads of `instance`. Inside anonymous classes, such as the one finished just before `setOnTouchListener(this)`, a plain `this` means the inner object, so any such use would need `BBWebView.this`. I'll also check whether outside code reaches the field, since it is package-visible. The comment stays and now describes `currentContext` alone. A build should confirm nothing referenced the field. A test should pin down that, with two web views, tapping a default button on one starts the activity from that view's own context.